Dropbox, Box and SugarSync each carry their own identical copy of the logic that creates an empty file. Any fix to it has to be made three times and can drift apart. Every network-backed file type should share one creation behaviour.

Today DropboxWrapper, BoxWrapper2 and SugarSyncWrapper all override createNewFile() with the same body. It calls saveFile with an empty ByteArrayInputStream, a size of 0, the argument 1 and a null listener, and returns true. If saveFile throws IOException, the exception is swallowed and the method returns false. All three classes extend NetworkFileWrapper, and the body relies only on saveFile, which that base class already deals with. So I'll move the override up into NetworkFileWrapper and delete the three copies, along with their now-unused ByteArrayInputStream imports. I prefer this to a shared static helper that each wrapper would still have to call.

One side effect needs checking. Any other NetworkFileWrapper subclass that doesn't override createNewFile now gets this behaviour instead of whatever BaseFileWrapper provides. I need to look at each of those subclasses and confirm that saveFile is usable for them. The semantics stay the same, including the silent catch. A test should confirm that createNewFile returns true when saveFile succeeds, returns false when it throws IOException, and writes zero bytes.